On the weight screen, every reload, including one after returning from another screen, queues another auto-rotation. The rotations stack up and speed up, and they restart even after a fling has stopped them. The exercise-record request also sends the wrong date parameter name, so today's exercise data doesn't come back.

Right now scheduleRefresh simply posts refreshTask after 10 seconds every time a weight load succeeds. Loads also happen after onActivityResult, so each return to this screen adds another pending callback on the handler. Those callbacks pile up and the rotation fires more often than intended. The method also ignores autoRefresh, so a rotation the user stopped with a fling comes back on the next load. I'll remove any pending refreshTask first, then post only when autoRefresh is true. That keeps at most one rotation queued and respects the fling. Tracking a separate "already posted" flag would duplicate what removeCallbacks already gives me. Whether anything else posts refreshTask directly, and where autoRefresh gets cleared, still needs a look.

Separately, the method=3721 request for today's exercise sends dtCDRQ, which looks like a copy from another query. I'll rename it to dtYDRQ. A test should reload several times and confirm only one rotation fires per interval. It should also check that no rotation runs after a fling, and that the request carries dtYDRQ.